Several test classes each carry their own private copy of the same test helpers. One reaches into the photo picker's view pager to get an album tab's list. Another builds a user who has one bought (paid, then sent) order and one saved order. The copies have already drifted apart, for example one casts the pager to a custom no-swipe subclass. One shared version of each helper is wanted, so the tests stay consistent and a change to the picker's layout only needs fixing in one place.

In this photo-list test class, a static `albums(Activity)` finds `R.id.viewPager` and casts it to `ViewPagerNoSwype`. It then takes fragment 0 from the `CustomPagerAdapter` and returns its `R.id.listaAlbumes` ListView. `openAlbum` and the album-listing test both use it. The account-photos tests keep a near-identical private `albumList(Activity, int)` that casts to plain `ViewPager` and takes a tab index. The bought-and-saved order setup is likewise copied between the orders tests and the links test. I am moving `albumList(picker, tab)` and `boughtAndSaved(email)` into the shared `Steps` class. Its doc comment says which tab is which: 0 the phone, 2 Instagram, 3 Dropbox.

I keep the tab-indexed form, not the zero-only one here, because the other callers need tabs 2 and 3. I cast to the base `ViewPager` so the helper does not depend on the no-swipe subclass. `getAdapter()` is defined there, so the cast loses nothing. Here, both calls become `Steps.albumList(picker, 0)`, and the now-unused imports of `CustomPagerAdapter` and `ViewPagerNoSwype` go. The tests need no new assertions. What has to hold is that the phone tab's album rows still contain the expected names, and that `openAlbum` still finds and taps the right row through the shared helper.